The wifi input screen uses redundant non-null assertions on `wifi` inside blocks already guarded by a null check. The compiler flags them as unnecessary, and they make the code look riskier than it is. Remove them so the code relies on the existing null checks, with no change in behaviour.

In `InputWifiActivity`, two places check `if (wifi != null)` and then read `wifi!!.wifiName` and `wifi!!.password`. The first prefills `etWifiName` and `etPassword` from saved credentials before setting `currentWifi`. The second restores the password only when the SSID in `etWifiName` equals the saved `wifiName`, and clears it otherwise. Inside those branches Kotlin already smart-casts `wifi` to non-null, because each branch is guarded by an `if (wifi != null)` check. So the `!!` operators are redundant and only add warnings.

I'm only dropping the `!!`. I'm not adding `?.` or `let` blocks, because the guarding `if` already expresses the intent. One thing I still need to confirm is that `wifi` is a local `val` or a stable value in both places. If it were a mutable property, the smart cast would fail and the code wouldn't compile. Behaviour stays the same, so existing tests for prefilling and for clearing the password on an SSID mismatch should still pass.